Two screens overwrite an employee's phone contact the same way: the single-employee detail screen and the bulk update in Contact_Action_Activity. Each one reads the found contact's raw-contact entries, adds the new entry, and then deletes the old entries, and each has its own inline copy of that cursor code. The behaviour should stay as it is, but the logic should live in one shared place so both screens cannot drift apart.

Both callers query RawContacts by CONTACT_ID before calling HRMCommon.addContactToPhone. They have to read first because the phone may join the new entry to the old contact, and then the new entry would be deleted along with the old ones. Each caller then walks the open cursor, deleting rows only while res is true, and closes it afterwards. I'll put two static helpers on HRMCommon next to deleteContactByID, using the application context's ContentResolver as that method does. One reads the IDs into an ArrayList and closes the cursor right away. The other deletes by _ID.

Collecting the IDs into a list, not passing a cursor around, means the cursor no longer stays open across the add. The callers become "read, add, if res then delete", so a failed add still deletes nothing. The callers' Cursor and RawContacts imports go away. A test should check that old entries are removed only after a successful add, and that the newly added entry survives even if it gets joined to the contact.